Two branches of the SwitchFunction dispatcher cast their inputs to the wrong types. The frame-callback cancellation branch and the snapshot-creation branch fail with cast or type errors at runtime. Each should treat its target and value as the Compose types they really are, so that cancellation and snapshot creation work.

In case 6, the cancellation path casts target to FrameDispatcherElement, reads its source field and casts that to Choreographer before calling removeFrameCallback. The object reaching this branch is probably an AndroidUiFrameClock, so the cast throws and the callback is never removed. AndroidUiFrameClock already exposes getChoreographer(), so I call that and keep removeFrameCallback with arg as the Choreographer.FrameCallback. I don't try to reach through an intermediate wrapper field. The unused cause binding stays, and the branch still returns Unit.INSTANCE.

In case 15, value is cast to Request. It is really the invalid-snapshot set, a SnapshotIdSet, and the constructor being called should be the Compose runtime's MutableSnapshot, which takes (id, invalid, read, write). I use fully qualified names so neither type can resolve to an unrelated import of the same simple name. The id allocation under the lock and the read and write casts stay as they are. Tests should cancel a frame callback through case 6 without a ClassCastException, and check that case 15 returns a MutableSnapshot carrying the given id set.